The helpers in AndroidRxTransformer, and many view models, presenters and models, set their Rx threading with cryptic single-letter calls such as s, l, V, F and C. It is impossible to tell which call moves subscription work to the io scheduler and which hands results to the main thread. Callers should read as plainly subscribing on io and observing on the Android main thread, so the threading intent is obvious and easy to maintain.

Right now applyCompletableSchedulers calls s then l, applyFlowableSchedulers calls V then F, and applySingleSchedulers calls C then s. The letters differ from type to type, and s even means different things on Completable and Single. Nothing in the names says which call picks the scheduler for subscription and which picks the one for delivery. I'm reading them from their arguments: Schedulers.io() goes to the first call and AndroidSchedulers.mainThread() to the second. I'll replace them with subscribeOn and observeOn, the standard RxJava operators that these positions stand for. The helpers keep their signatures and return types.

The same pattern shows up across the fragments, view models, presenters and models that chain C/s or V/F. I'll rename those too, keeping each chain's order. Other single-letter calls like r, A, z and Q are outside this pass. They stay as they are. They still need a look separately. There's no behaviour to test here. The check is that the project compiles and that each chain still subscribes on io and observes on the main thread.